Our Hilt fragment base classes decide whether the fragment get-context fix applies through an in-house `contextutil.ContextUtils` helper. The classes call it under three different method names, so the behaviour is inconsistent. They should all use Hilt's own flag check, so the fix follows whatever the app has configured for Hilt.

Right now `GoodsFragmentBase` sets `hasBaseContext` from `ContextUtils.hasBaseContext(super.getContext())` when it first creates its `FragmentContextWrapper`. Its sibling classes call other helpers: `isFragmentGetContextFixEnabled` in `InjectableFragment` and `isGetContextFixDisabled` in `HiltBaseFragment`. The names don't even agree on polarity, so it is unclear what each field really means. The flag only matters for how `getContext()` behaves once the fragment is detached. The authoritative source for it is Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the app's configured Hilt flag. That is better than keeping our own utility that might drift from Hilt's semantics.

I'll swap the import and the call in this file and in every other base class: `GoodsDialogFragmentBase`, `GoodsListFragmentBase`, `InjectableFragment` and `HiltBaseFragment`. The wrapper creation stays as it is. I'll keep the field names, but I still need to check how each class's `getContext()` reads its field. The new call returns "disabled", and the old `isFragmentGetContextFixEnabled` had the opposite sense, so `InjectableFragment` needs special care. A test should cover `getContext()` after detach with the flag both on and off. I'll also check whether `ContextUtils` has any callers left.